The wallpaper list's tap-to-preview code calls the image viewer library through names that are unclear and hard to read or maintain. Tapping an item should still open a full-screen preview of that item's image URL as an image. It should go through the library's readable public entry points so the code is understandable and survives library updates.

In PaintingWallpaperActivity, the onItemClick handler opens a preview with a chain of calls on ILLu4e28Ii. The chain passes mContext, calls a method with no arguments, then passes item.getImgUrl() with an IMAGE constant from an oddly named nested type, and ends with a final call. The comment says this opens a preview of the tapped image URL as IMAGE media. The behaviour is fine, but the names mean nothing. I am switching to the library's documented API: OpenImage.with(mContext), setNoneClickView() since no source view is animated from, setImageUrl(url, MediaType.IMAGE), and show(). I am keeping that order so the behaviour stays the same.

The imports change to match. Other call sites probably use the same unclear names and need a look. It also still needs checking whether the library dependency in use exposes OpenImage and MediaType under these packages. A test should confirm that tapping an item launches the viewer with that item's image URL.